The private method in ActivityMain that a Handler calls when a secret-chat result comes back is named like a yes/no question ("is…Done"). It actually acts on the result by opening the chat flow. That makes the handler code misleading to read. Please give it a name that says what it does.

When the Handler gets message 1, it calls the private method with true and 0. When it gets message 2, it calls it with false and msg.arg1. In the true case the method builds an Intent from ActivityMain to ClientLeadPage, so it is an action that starts navigation. It is not a predicate. The name isSecretChattingDone makes a reader expect a boolean query. I'll rename it to openSecretChatting so the call sites say what happens. The signature, the boolean and cid parameters, and the body stay as they are.

A broader restructure, such as splitting success and failure into two methods, would touch more behaviour than is needed here. The method is private, so its only callers should be the two Handler branches, though I'll still search the class for any other reference. The FORCEUPDATE branch is left alone. Behaviour doesn't change, so there is no new logic to test. The check is that the project compiles and that both message paths still reach the same code.